OpenVipView asks for the user's VIP rights through BookApi.getUserVipRight using an anonymous RequestCallback. It should use the callback type that the API now expects, so the open-VIP flow keeps compiling and still applies the returned rights.

Today OpenVipView opens the VIP activity straight away through toOpenVipActivity. It then calls BookApi.getUserVipRight with an anonymous RequestCallback<List<UserVipRight>>. The onComplete override of that callback passes the list to applyVipRights. Callback and listener types are being renamed across the codebase: the comment adapter moves from CommentItemListener to OnItemClickListener, and the ranking adapter moves from CatalogInfo to RankingParam. So getUserVipRight probably now takes a RequestCallback4 instead.

The smallest fix is to swap the import and the anonymous class's type and leave the body alone. That works only if RequestCallback4 is generic in the same way and declares onComplete with a List<UserVipRight> parameter. I still need to check that, and also whether it adds other abstract methods, such as an error hook, that would have to be overridden here. Nothing else in this file should change. A test should check that a successful getUserVipRight still reaches applyVipRights with the returned list, and that the activity still opens before the request completes.